The ladybug yoyo landing procedure wraps its teleport logic in a needless block and copies entity into a throwaway local named _ent. It should call the entity directly, with the same behavior, so the procedure reads cleanly and matches other cleaned-up procedures.

Right now execute returns early if entity is null. Otherwise it opens an anonymous block, assigns entity to _ent, calls m_6021_(x, y, z) on it, and, if it is a ServerPlayer, calls f_8906_.m_9774_ with the coordinates and the entity's m_146908_ and m_146909_ values. The alias adds nothing. entity is a parameter that is never reassigned, so _ent always points to the same object, and the braces only limit the alias's scope. I am dropping both and calling entity directly, keeping the pattern-bound _serverPlayer.

I considered keeping the alias for uniformity with generated-style code. But the rooster ring procedure is being cleaned up the same way, so going direct is the consistent choice. The null check still runs first, and the order of calls stays the same. A test should show that a plain entity ends up at (x, y, z) and that a ServerPlayer also gets the connection update with its current rotation values.